In the indexed getValue(name, index) lookup, passing the plain XML name "id" returns an entry from the description id list instead of the bean's own Id. The non-indexed getValue(name) already resolves "id" to Id, so the two lookups disagree. "id" should mean the bean's Id in both, consistently across all the generated DD bean classes.

In PortComponentHandlerType's indexed getValue, the branches for DESCRIPTIONID, DISPLAYNAMEID and SOAPHEADERID each also accept the literal "id". Because the name is interned and compared by identity in order, "id" always matches the first of these, DESCRIPTIONID, and returns getDescriptionId(index). The real Id branch is probably further down the chain and never reached for "id"; I need to confirm it exists here and handles the index. The XML attribute name "id" is ambiguous among these nested attributes, and the only meaning that matches getValue(String) is the bean's Id. The nested id attributes still have unique property constants, so I keep those and drop only the "id" alias from the three branches. Making Id's branch match first would also work, but leaving the other branches aliased to "id" would stay confusing and dead.

The same aliasing is in many sibling classes (SecurityRoleType, EnvEntryType, ServiceRefType, ParamValueType, EjbRefType, RunAsType and others), so all get the same edit, and ParamValueType's comment must stop claiming "id" picks the description id list. Tests should check that getValue("id", 0) returns the same as getValue("id"), and that DESCRIPTIONID, DISPLAYNAMEID and SOAPHEADERID with an index still return their list entries.